The claim form step fragments implement the stepper library through short, unclear names: the interfaces l and a_2, the callback types e_2, g_2 and i, and methods like G, q, z, i, j and k. These probably do not match the library's public API, so the steps do not build cleanly against it, and nobody can tell which hook handles back, next or complete. The claim details step should implement the library's real step interfaces and callbacks by their real names, keeping its current navigation behaviour.

Right now ClaimDetailsFragment declares that it implements l and com.stepstone.stepper.a_2. Its back handler G calls callback.b() and then callback.a().q(). Its next handler z runs validateInputs(); if that passes, it calls saveClaimFormRequest() and then the same b() and a().q() pair. Method i takes an m and does nothing, j returns null, k is empty, and q(g_2) is empty. From how they are used, these look like Step and BlockingStep from the stepper library. So b() on the back callback means going to the previous step, b() on the next callback means going to the next step, a() returns the StepperLayout, and q() on it hides the progress. The sibling fragments OpdBillsFragment, ChequeClaimFragment and ClaimFormDocumentsFragment use the same short names.

I'm mapping each override to its real signature rather than adding an adapter or wrapper layer, because every step fragment is already written against this interface. A wrapper would keep the confusing names alive and would still need a real implementation of Step and BlockingStep underneath. The mapping is onBackClicked with goToPrevStep, onNextClicked with goToNextStep, and getStepperLayout().hideProgress() in both. onCompleteClicked, onError, verifyStep (still returning null) and onSelected keep their empty or trivial bodies. The flow itself stays the same: the draft is saved before advancing, and when validation fails nothing is called on the callback. The other step fragments need the same renaming so they all compile against one library API, along with their Volley and Gson types. Those other files still need a look for any names I haven't mapped yet.

A test should check that the fragment builds against the library and behaves the same. Next with invalid input stays on the step. Next with valid input saves the draft and advances. Back returns to the previous step.